Radar charts draw the wrong polygon in two situations. When a data set's first value is null, the shape is never started properly, so the outline comes out wrong. When the number of axes does not divide 360 evenly, for example 7, the points sit at slightly wrong angles and drift off their spokes. Points should lie exactly on their axes for any axis count, and a polygon should start correctly even when its leading values are missing.

In the drawing loop of RadarDecorator, each non-null value becomes a point on the polygon path. The angle is computed as i * 360 / xCount + 180, and every term there is an int, so the division truncates. With 4 or 6 axes that does no harm. With 7 axes the spokes are about 51.43° apart, but the integer version gives 51, 102, 154 and so on. The error varies with the index but stays under one degree, so points move slightly away from the axis lines drawn elsewhere. Changing the literal to 360.0 makes the whole expression floating point, and the angle becomes exact. I want to keep the rest of the formula, the radius scaling by axisMax.get(i) and the minY offset, exactly as it is.

The second problem is that moveTo is called only when i == 0. If the value at index 0 is null, that branch never runs, and the first point reached is added with lineTo on a path that has had no moveTo. On Android that probably gives a segment from the origin or gives an undefined start. Either way it is not the intended outline. I could also look for the first non-null index before the loop. A simple started flag is cleaner, though. The first point actually placed calls moveTo, and every later one calls lineTo. Nulls in the middle still just connect their neighbours, and the comment should say that moveTo happens at the first non-null value. If every value is null, the path stays empty. The closing step after the loop still needs a check that it copes with that.

Tests should pin down a few cases. With 7 axes, each point's angle should match the spoke angles. A data set with a null first value should start at the second point. A data set that is entirely null should produce an empty path and no crash.